The shared click callback for daily weather rows is spelled `onDailyItmClick`, so it doesn't match its sibling `onHourlyItemClick`. The view-binding helper in the daily and hourly activities is called `initialized()`, which sounds like a state check, not an action. Both names should clearly say what they do, so callers and comments stop copying the typo and the code is easier to read. Behaviour must not change.

In `DailyActivity`, `initialized()` binds the detail views (time, temperature and so on) through `findViewById`. `onCreate` calls it before building `WeatherAdapter3`, and `onDailyItmClick` writes into those fields. The callback name comes from `RecyclerViewInterface`. That interface also declares `onHourlyItemClick`, so the missing "e" is plainly a typo. I'll rename the interface method to `onDailyItemClick` and `initialized` to `initializeViews`. A more descriptive name for the binder says what it does. Adding an alias or keeping the old names would leave two spellings in circulation, so I'm doing a straight rename.

Because the interface method changes, every implementer and caller has to change with it. Implementers include `DailyActivity`, `WeatherHourlyActivity` (which has an empty stub) and `WeatherActivity`. Callers include the click listeners in `WeatherAdapter2` and `WeatherAdapter3`. The explicit `onDailyItemClick(0)` at the end of `onCreate` changes too. Comments and Javadoc that mention the old names also need updating, including the note in `SelectAnimationActivity`. The call order stays the same: the binder still runs before the adapter is built and before the first click. The build compiling is the real check, and a grep for `onDailyItmClick` should come back empty. A test should confirm that tapping a daily row still fills in the detail views.